The real-name activity shows its toasts for an empty bank card number and for request errors and failures through a utility call with an unclear one-letter name. It should use the utility library's readable short-toast call, matching the rest of the bank-card screens. The messages and behaviour should stay the same.

Right now RealNameFirstActivity calls ToastUtils.b in three places. One shows the prompt for an empty bankCardNo, and that check returns before any request is sent. The other two are the request's onError and onFailure callbacks, which show errorMsg and exceptionMsg. The name b says nothing about what it does. Other activities are moving to ToastUtils.showShort, for example RealNameAndBindCardActivity, NewBindBankFirstActivity and MyBankActivity. So I am switching these three calls to showShort as well.

I am not changing any arguments, conditions or the early return. The empty check still uses TextUtils.isEmpty, and the same Chinese prompt text is shown. What still needs a look is whether any other place in the project calls b, because once every call site is moved, b can be dropped. A compile across the module should pin that down. A quick manual check should confirm that an empty card number still produces the short toast and sends no request.